The card statement screen's coroutine still takes the card fee response from the old `card.CardFeeResponse` type. The card response types now live under `app.bfs.card` with the BFS prefix, and other consumers of the fee response, such as the delivery address collector, are being moved to that type. The statement flow should take the same fee response type as everyone else. If it is left on the old type, its casts fail at runtime when a response arrives, and it does not line up with the repository that produces the value.

`GetStatementButtonClickedContinuation` is the suspend lambda behind `onGetStatementButtonClicked` in `CardStatementViewModel`. It implements `Function2` over `card.CardFeeResponse`. In `invokeSuspend` it first rethrows any failure through `throwOnFailure`, then casts the stored `input` to that type and hands it to the view model together with the current date selection and the kid id. The old type is referenced in the import, the generic parameter, and the cast. The typed `invoke` overload also names it.

The fee response that callers now receive is `app.bfs.card.BFSCardFeeResponse`. That is the type the local store imports, and the type the delivery-address `CardFeeCollector` casts to. If only the producers move, the cast here on `this.input` would throw a ClassCastException as soon as a fee response arrives. I could keep the old class around and map between the two, but that leaves two names for one payload. Renaming in place keeps the lambda's body untouched, so the date, month and year are still read when it runs, not when the button was pressed.

The view model method that receives the response probably needs its parameter type changed as well; I still need to check it. I also need to check that nothing else imports `card.CardFeeResponse`. Other files in the same sweep use mixed casing: `BfsCardTypesResponse` and `BfsTopupURLResponse` sit next to the `BFS`-prefixed names. So I'll match the exact spelling for this class. A test should push a `BFSCardFeeResponse` through `invoke` and check that the view model gets it, with the fee dictionary lines intact and no cast failure.